When the course detail screen is recreated, for example after a rotation or after the process is restored, the intro, catalog and comment tabs stop working. Data loaded for the course never reaches the fragments that are actually on screen, so the tabs stay empty or show stale content. The tabs should keep showing the loaded data after recreation.

Today the activity always builds a new BriefIntroductionFragment, CatalogFragment and CommentFragment2, stores them in its fields and in the fragments list, and doGetDataSuccess reaches them by fixed index. On recreation the FragmentManager has already restored the old instances, and the pager adapter probably reuses them through the "android:switcher:<viewPagerId>:<position>" tags, which FragmentPagerAdapter assigns. So the fields point at new, unattached fragments, and any data pushed into them is lost.

I'll keep the construction as it is. Before the list is filled, I'll look up each position by that tag and use the restored instance when its type matches. The instanceof check handles a missing fragment (null) or a type mismatch by keeping the new one. I'll put the lookup in a small helper that reads viewPager.getId(), so viewPager must already be set at this point. This only works while the adapter is a FragmentPagerAdapter, so the adapter type still needs a look. A test should rotate the screen after loading and check that each tab still shows the course data.